When a user opens the name card of a page (for example "Jazz Daily") and taps its follow action, the tap does not make them a fan of that page. Following a page from its name card should make the user a fan.

The name card dialog, started through NameCardDialog.start with an id, a name and a flag, probably assumes the id belongs to a person. Its left action button, dialog_ib_action_left, then likely sends a friend request or does nothing useful when the id is a page, such as 600000001. I want the card to show the page's name and treat that left action as "become a fan". It should reuse whatever fan call the page discovery list already uses instead of adding a separate path. Page ids and user ids need telling apart, most likely by checking whether the id is a known page, and that check still needs a look in the dialog code.

The test in ProfileListsTest registers "Jazz Daily" in the fake api's pages and logs in as bob. It opens the card, pumps, and asserts that the page name appears. It then clicks the left action, pumps again, and asserts that bob's id 1002 is in the fans set for that page. The fake api probably needs a fans map that the fan call fills.